The class that supplies the app's `ServerApi` is called `SurveyHistoryFactory`, with a method `createHistory(component, context)`. These names say nothing about what it builds, so anyone wiring the graph or overriding it in tests is misled. It should be named for the server API it provides, with no change in behaviour.

Today `SurveyHistoryFactory.createHistory(WarrantScreen component, AbstractHttpClient context)` just returns a new `FsmServiceApi` built from `component.getServiceUrlName()` and the given client. Its companion `ProvideSurveyHistoryFactory` wraps that call for `RepositoryGraph` and `AppComponentImpl`. Nothing about "survey history" is involved, and the parameter names hide that one argument is storage and the other an HTTP client. I'll rename the class to a module name, rename the method to `provideServerApi`, and rename the parameters to `storage` and `httpClient`. The factory class follows the usual Module_ProvideXFactory naming. I'm renaming rather than adding a new class beside the old one, so there aren't two providers of the same binding.

The test subclass `BehindTheLicenceCheck` overrides the package-private method with `@Override`, so its extends clause, signature and super call must move in step, or it stops compiling. Both graph builders need new imports. The builder method `surveyHistoryFactory` and its field names in `AppComponentImpl` can keep their names for now. A test should check that a graph built with the subclass still routes through the overridden `provideServerApi`.